When a cloud recording is opened from the VOD list, the player does not always get the plain video address the server returns. With keepEncrypt set, the body string is reworked before it reaches the player, so playback can fail. The player should always get the address exactly as returned, and the test should catch any change to it.

In the VOD adapter's onNext, the response body is read as the video path. When keepEncrypt is set, that string is passed through JsonUtils.toJson before startPlayer runs. That probably wraps or escapes it as a JSON string, so the player gets something that is not a usable address. The body is already the plain address, so I will pass it to startPlayer unchanged and drop the conversion. I will not try to undo the encoding later in the player. An IOException while reading the body is still only printed.

The CMRVodActivityTest check does not catch this. It only asserts that the PATH extra contains "/files/vod-" plus the recording, and a quoted or escaped string would still contain that. I will make it match the whole value: an https scheme, any host and prefix, then "/files/vod-", the recording, and a literal ".mp4" at the end, with the dot escaped. A surrounding quote or stray escape then fails the test. The recording value goes into the regex unescaped, which probably works only if it has no regex metacharacters. That still needs a look.